On the change-car screen, confirming a new licence plate does not submit a plate change. Instead it sends the plate details through the follow-record query. The change request should reach the server so the car's plate is actually updated.

When onStatusUpdated runs, it calls ApiRequests.queryFollowRecord. It passes the new plate, the current plate from carInfo, an empty string, the user's cid, the plot name, the house list built by HouseListUtil.toList(addressModule), and the activity as callback. The method name says "follow record", but the arguments describe a plate swap. So the request probably goes to the wrong operation, and the plate never changes. Other screens are also being pointed at correctly named ApiRequests methods, such as joinLottery and queryEmployeeImNoSilent. That makes this look like the same kind of naming mismatch.

I'd call a changePlate request with exactly the same arguments and order. I won't just edit what queryFollowRecord does, because other screens may still rely on it for a real follow-record query. ApiRequests needs a changePlate method with a matching signature. The activity's success handler probably recognises the reply by its request, so that still needs a look. A test should check that onStatusUpdated sends the plate-change request with the new plate first and the old plate second, and no longer a follow-record query.